In the fog screen, the apply method's parameter is called `channel`, but it carries the fog output amount (0..255), not a DMX channel. The name is easy to confuse with the start address. It should be renamed so the code reads correctly. Behaviour stays unchanged.

In FogScreen, apply(int channel) parses the start address from the address box. It calls Dmx.validateValue(start, channel) and sends "club set <network> <start> <channel>" when a connection exists. It then mirrors the number into the amount box. The error hint says "Adresse 1..512, Ausstoss 0..255", so the argument is plainly the output amount. The address is `start`, and calling the amount `channel` invites someone to mix the two up. I'm renaming the parameter to `value`, which matches the validateValue call it feeds.

This is a pure rename. The command string, the validation order, the null-connection branch that still updates the amount box and status, and the catch on IllegalArgumentException (which also covers NumberFormatException) all stay as they are. The method is private, so the callers are the preset and "Anwenden" buttons. They pass positionally and need no edit. Nothing new needs a test. Any existing check on the sent command text should still pass as it is.